Every place in the game that opens the shared preferences file passes a bare `0` as the mode argument. The villager screen does this in several spots, and so do the resident lists, the surrounding-village screens, the tea party screen and the special seller screen. A reader has to know Android's constant values to see that this means private mode. We want each call to name the intended access mode explicitly and to state it the same way everywhere. The stored data and what the game does with it must not change. This is a readability and consistency cleanup.

In the villager activity, preferences are read in several places: when the screen is set up to show the greeting built from "myoji", in the result dialog before the manner-mode check, in the Twitter and Facebook share handlers, and in the LINE launch path after the package lookup. Each of these calls `getSharedPreferences(getText(R.string.prefs_name).toString(), 0)`. The literal `0` is the numeric value of `MODE_PRIVATE`, so the behaviour is already private mode. The problem is only that nothing in the code says so. In AroundVillageActivity the same call is also written with no space before the `0`, which makes the project style inconsistent.

The fix is to replace the literal with `MODE_PRIVATE`. This activity inherits from a template activity, so the constant is in scope from `Context` without a qualifier. That holds even inside anonymous listeners, where the call is written `VillagerActivity.this.getSharedPreferences(...)`. I considered pulling the repeated call into a helper on the shared template base class. I decided against it because it touches the class hierarchy, and some callers, such as AroundVillage3BattleActivity, extend a different template. The constant alone removes the ambiguity with a purely mechanical edit. I am keeping the second argument `0` to `pm.getApplicationInfo(PACKAGE_NAME, 0)` unchanged. That argument is a flags value, not a preferences mode, so it stays a literal on purpose.

The value stays identical, so existing saved data under the same preferences name is opened in the same way. Defaults such as `getString("myoji", "")`, `getInt("comeFamousId", 0)` and `getInt("officeRank", 0)` are not touched. The same swap has to go into every other caller that uses the preferences name. That includes the resident list, expel list and famous resident list activities, both AroundVillage activities, the tea activity and the special seller purchase loop. There are probably more files beyond these, and a project-wide search for the `prefs_name` call with a trailing `0` should catch the rest.

No behaviour changes, so a test can only pin down equivalence. A value written through one screen must still be readable through another, for example "myoji" showing up in the villager greeting and in the share text. The project must still compile in every anonymous-class context where the constant is now referenced. A grep confirming that no `prefs_name` call still passes a numeric mode would guard against regressions.